The AutoFormat action still relies on the old editor API: the old state-computation hook, the old way of reaching the story type, and the old way of reading text ranges. The rest of the action framework is moving to the new API. AutoFormat needs to follow so it keeps compiling, and so that it keeps being enabled only in the main story and keeps formatting the selected ranges.

Right now AutoFormat overrides computeState. It first calls the superclass state and returns 0 if that is not enabled. It then reaches the story type through context.getView().getState().getController() and returns 0 unless the story is MAIN_DOCUMENT. When the dialog returns 1, it reads ranges through editContext.getTextRanges(). The methods of the EditorAction base class and EditContext are being renamed across the codebase, and sibling actions such as Caption, CheckSpell and Cut are switching to getActionState, to reaching the editor through getDocumentPane().getCurrentEditor().getEditor(), and to getSelectedRanges(). I'm making the same renames here rather than adding a compatibility shim, so all actions stay uniform.

The override has to match the new base name exactly. Otherwise it silently stops overriding, and the main-story restriction is lost. Behaviour should stay the same. The action should return 0 outside the main story or when the superclass state is disabled, and the formatter should receive the selected ranges. Whether getSelectedRanges can return null, and how the formatter handles that, still needs a look. A test should show the action disabled in a header or text box, enabled in the main story, and formatting the selected ranges.